When a notification opens the dispatcher screen with action "Ad", the link is launched again on every recomposition, so the browser can open over and over. The ad link should open exactly once per notification, just as other actions are handled only once.

In NotificationDispatcherScreen the dispatch runs straight in the composable body whenever action and destination are both non-null. That means it runs again on every recomposition. For non-ad actions, getExchange clears both values after dispatching, so the branch stops firing. The "Ad" branch parses the destination as a Uri and calls startActivity with an ACTION_VIEW intent, but nothing resets the values. Any later recomposition, for example when the observed state changes, starts the activity again.

The smallest fix that matches the existing pattern is to call viewModel.clear() right after startActivity. Action and destination then become null, and the guard stops re-entry. Wrapping the branch in a LaunchedEffect would also work, but it would key on values that still linger and would not match how getExchange behaves. Since the viewModel is probably obtained in a scoped way, I need to check that clear() resets both fields. A test should recompose the screen with action "Ad" and confirm exactly one ACTION_VIEW intent is fired.